In the checkout screen, the Stripe payment request and the wallet request both keep their encoded payload in a local named `data`, which says nothing about what it holds. Give it a clearer name that matches the existing log label, without changing behaviour.

Both request builders in CheckoutActivityKotlin log the raw reqObj, then pass reqObj.toString() through AppUtil.ParseData2Send. They store the result in a local called `data` and hand it to apiService.stripePay or apiService.getWallet. The log line right after already labels that value "encodedReq", so the code and its own log output disagree about the name. A bare `data` is also easy to confuse with the request object or with response data inside the callbacks that follow, and it may shadow some wider name, which I still need to check. I'll rename it to `encodedReq` in both places so the variable matches what gets logged.

This is a local rename only. The value, the log text and the calls stay exactly the same. Since `data` is scoped to each request block, nothing outside those two blocks needs to change. I still need a quick check that no later line in either block, including inside the enqueue callbacks, reads `data` and expects the old local. No new test is needed beyond making sure it compiles and both requests still send the same encoded body.